The app-open ad manager and the related ad classes refer to the ads SDK through short, unclear names such as x1.a_2, v1.e_2, and methods like b, c and e. This makes the loading and showing logic hard to read, review or update. The code should use the SDK's public ad types and methods, with loading, showing and logging behaving exactly as before.

Right now AppOpenAdManager keeps the ad in a field of type x1.a_2. loadAd only runs when nothing is loading and no fresh ad is held. It sets isLoading, builds a request as v1.e_2 wrapping v1.e_2.a_2, and calls the static x1.a_2.b with the ad unit string and an AppOpenLoadCallback. The show path attaches an AppOpenShowCallback through c, sets isShowing, then calls e(activity). From the callbacks I can tell that b is the load call, c sets the full-screen content callback and e shows the ad, so I can switch to AppOpenAd, AdRequest with its Builder, AppOpenAd.load, setFullScreenContentCallback and show. I keep the request construction and the ordering the same: isShowing is still set before show, and the isLoading guard is unchanged.

This cannot stay in one file. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad and onAdLoaded, which drops the cast from Object. AppOpenShowCallback has to extend FullScreenContentCallback. Error logging should read getMessage() rather than field c. AdManager needs the same treatment for interstitial, rewarded, native and the shared adRequest. The tests must call the new method names. They should still check that a failure to show clears appOpenAd and isShowing, notifies the listener, and that load-failure logs keep their exact "onAdFailedToLoad: " text.